Several helpers in StringUtils store a result in a local variable only to return it on the next line. The rounding-to-Double helper also calls toString() on something that is already a String. That clutter makes the methods harder to read. They should return their results directly, with no change in behaviour.

Today the locale-dependent formatter builds a DecimalFormat with pattern "0.0", assigns df.format(value) to p and returns p. The Locale.ROOT variant formats into digit and then builds pDouble from digit.toString(), and digit is already a String. Neither temporary adds meaning. Returning the expression directly keeps the exact same calls, so rounding stays HALF_EVEN (0.25 still gives "0.2" or 0.2). The default-locale separator in the first method and the ROOT symbols in the second are also unchanged. I keep new Double(digit) rather than switching to Double.valueOf. That swap is a separate cleanup, and I want this pass to be purely cosmetic.

The same pattern appears in JiSuApiManager, where the JSON string is built in a temporary, and in CommonUtils, where the application label is cast into one. I tidy those in the same pass. Existing tests, if there are any, should still pass. A useful pin is that 0.25 formats to "0.2" and rounds to 0.2 under Locale.ROOT.